The WordGym getters carry leftover dictionary names: getTranslation returns reps, getPhonetic returns series, getAudio returns weight, getEditText returns notes, and getPartOfSpeech returns the muscle. Every exercise click handler reads them under these misleading names. The accessors should be named for what they return, so the handlers read correctly.

Every fragment's onItemClick, this one included, pulls nine fields from the tapped WordGym and writes them into shared preferences. The local variables are already named reps, series, peso and notas, but the getters feeding them are named getTranslation, getPhonetic, getAudio and getEditText. The id comes from getWordGymId and the muscle from getPartOfSpeech. One fragment even carries a comment that explains this mismatch. I'm renaming the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey, and updating each caller in the same pass. Keeping the old getters as deprecated aliases would leave two names for one value and invite drift.

The stored preference keys ("word", "pos", "reps" and the rest) stay exactly as they are, because whatever reads "spWords" probably depends on them. The mismatch comment can then shrink to that one warning. The getter renames themselves are a pure refactor with no behaviour change. A test should confirm that a click still writes the same values under the same keys as before.